Sharing from this screen currently works in three places: sharing to a chosen app, sharing to WeChat, and sharing to Facebook. Each one repeats the same rule. If the target app is installed, the intent goes straight to it. If it is not, the user gets the system chooser. Because the three copies are kept separately, they can drift apart, and adding another share target means copying the rule again. I want one consistent behaviour for every target. Users should see no change.

Today shareToApp, shareToWechat and shareToFacebook all build an intent and then run the same check with DeviceUtils.isPackageInstalled. When the check fails, each calls startActivity with Intent.createChooser(intent, null). When it passes, shareToApp and shareToFacebook set the package on the intent. shareToWechat instead pins a specific activity, com.tencent.mm.ui.tools.ShareImgUI, through setClassName. The three blocks are otherwise identical, and that duplication is the only problem here.

I'll pull the logic into one private helper that takes the activity, the intent, the package and an optional class name. A null class name means "target the package". A non-null class name means "target that screen inside the package". This covers the WeChat case without a separate method and keeps shareToApp and shareToWechat to a single line. One alternative is to have the helper always call setPackage and let WeChat add the class afterwards. That would split the decision across two places, so I'll keep the branch inside the helper. The helper checks whether the package is missing first and returns early, which keeps the main path flat. The chooser fallback is unchanged: the intent still goes into createChooser without any package or class set on it.

The tracker parameters on the WeChat and Facebook methods are not used in the lines I'm touching, so I'll leave them alone. A test should check four things. With the package installed, shareToApp and shareToFacebook start an intent carrying that package. shareToWechat starts an intent whose component is the ShareImgUI class. With the package missing, each method starts a chooser wrapping an intent that has no package or component set.